The audio entity's fields have been renamed project-wide, but RecordVideoToTextViewModel still sets the old names (path, size, format, type) when it builds the entity for an extracted video audio file. It no longer compiles against the entity. It needs to use the current field names so the video-to-text flow builds and stores the same data.

When a video's audio has been written to destFile, this view model creates an entity through AudioEntityRepository.createEntity(). It fills in duration, fileName, path, size, format, the create and update times, and a type of 13, then passes the entity to startAudioToText. The entity now uses fileName, filePath, fileSize, mimeType, createTime, updateTime and fileTag, which the cut and format view models also use for the same kind of assignment. The old setters therefore no longer resolve. This is a straight rename: path becomes filePath, size becomes fileSize, format becomes mimeType and type becomes fileTag. The values stay the same.

I am not adding aliases or compatibility accessors on the entity. Every other caller is moving to the new names, and two sets of names would let the same kind of mistake creep back in. The value 13 keeps its meaning only if fileTag takes over the role type had, which probably needs checking wherever entities are filtered by that tag. A test should check that a video-to-text entity comes out with filePath, fileSize and mimeType taken from destFile, equal create and update times, and fileTag 13.